The wallet observer that feeds the ticket screen is hard to maintain. It sorts wallet contents and products, and runs the "Stored Value" products query, through helpers with unclear names such as y6.f_2.k0, B6.a_2, G0.B_2.a and W7.l_2.m. It also refers to a base activity, adapter and view-model member that are being moved or renamed elsewhere. I want this observer written in plain Kotlin and Room terms, with readable sorting, query and cursor code. It must keep the same display order, query results and stored wallet state, and it must build against the updated fragment and view models.

Today the observer's sort branch builds the wallet list through nested calls to y6.f_2.k0, each taking a comparator and a list. The comment explains that the innermost call runs first: SortRule(10) on subList, then SortRule(11), then SortRule(9) wrapped by B6.a_2, then SortRule(12). A separate SortRule(13) pass produces the displayed list. The products branch sorts in place with Collections.sort and B6.a_2(SortKey(3), 3). The stored-value lookup acquires a statement through G0.B_2.a, binds it with statement.i, calls database.b(), opens a cursor with a.a_2.t, and resolves every column with W7.l_2.m. None of these names says what it does, so every reader has to rely on the comments.

The nesting reads back to front, and that is exactly why the comment exists. I will write the same order as a chain on subList: sortedWith(SortRule(10)), then SortRule(11), then compareBy(SortRule(9)), then SortRule(12), and finally SortRule(13) for the displayed contents. Written this way, the code reads in the order it runs. I am rewording the comment to say that each sort works on the result of the one before. The B6.a_2 wrapper around SortRule(9) looks like it turns a key selector into a comparator, so compareBy is the direct form.

For the products, the in-place sort stays an in-place sort. A later comment relies on the adapter getting the sorted productList, so switching to sortedWith would silently change that. I will only replace the comparator with compareBy on displayOrder. The ResultHandler change makes the same swap, so the two screens stay consistent. As before, Collections.sort needs a mutable list behind the List<Products> cast. I am not changing that contract.

For the query I will use the Room calls that these helpers appear to correspond to. RoomSQLiteQuery.acquire takes the SQL first and then the argument count, which is the reverse of the old argument order, so I have to be careful there. After that come bindString(1, "Stored Value") and assertNotSuspendingTransaction on the RoomDatabase. DBUtil.query gets false and a null cancellation signal. Every column index is resolved with CursorUtil.getColumnIndexOrThrow. The SQL text, the column names (including the misspelled "customValueEanbled", which must match the table), and the finally block that releases cursor and statement all stay as they are. The LIKE comment still holds, since the query text is unchanged. The DAO's database field must be a RoomDatabase for this to type-check, and the new ProductDao exposes it that way.

Several things outside this file have to change alongside it. TicketFragment now makes welsaRioViewModel, dialog, selectedIndex and several functions non-private so the observer can reach them. The next-fare-code LiveData is renamed to nextFareCodeResult, so case 3 reads its value instead of calling d(). BaseActivity now comes from app.base, and the adapter is imported as app.wallet2.TicketAdapter under the old WalletContentsAdapter alias, so the construction site does not change. The SortKey import goes away. I still need to check that no other caller depends on the old names.

A test should pin down the final displayed order for a list where the successive rules disagree, so that the sequence of sorts is verified and not just the last one. It should also confirm that productList ends up ordered by displayOrder in place. The stored-value query should match rows whose description differs only in ASCII case and exclude activation-only rows. Finally, case 3 should overwrite WalletUtils.walletsList and nextFareCodeResult even when either value is null.